Bottom-sheet screens built on the shared binding fragment base have no common place to set their toolbar title, so each sheet shows an empty toolbar or repeats its own view-lookup code. Sheets should get a title once their view exists, and untitled sheets should stay blank.

Today BaseBindingFragment only sets up the binding and supplies the Hilt view-model factory. Nothing gives subclasses a point where the view is ready and they can title the toolbar. The new Kotlin extension Fragment.setToolbarTitle(@StringRes) finds the toolbar through requireView(), so it must run after the view exists. onViewCreated is the natural moment for that. I override it, call super first, and then call a public no-op setToolbarTitle(). Subclasses override that method and usually delegate to the extension with their string resource. An empty default is better than an abstract method because sheets without a title keep compiling and leave the toolbar empty.

There are a few edge cases. Subclasses that already override onViewCreated must still call super, or the hook never fires. A sheet whose layout has no view with id toolbar will throw inside the extension, so only layouts that have one, such as the my_application and recycler_toolbar_alt bindings, should override. A test should check that the hook runs once, after super.onViewCreated, and that a titled sheet's toolbar shows its string.